The transfer screen's intent handler no longer builds, because the message and navigation types it uses are now plain Java classes. After a transfer it must still show a success or error message, go back only on success, and always report that it has finished.

Right now the handler builds ShowMessage with named arguments, text and messageType. It also passes Positive, Negative, BackCommand and Finished as bare Kotlin objects. Those types are probably Java classes now. Kotlin does not allow named arguments on a Java constructor, and a Java singleton cannot be used as a bare expression: its static instance field has to be read instead. So I switch ShowMessage to positional arguments and read each singleton's field. Positive and Negative expose instance, while BackCommand and Finished expose INSTANCE, and I still need to check that each field has that exact name.

I could wrap these types in Kotlin factory functions, the way other Java classes get Kotlin helpers. Calling them directly is smaller and changes no behaviour. Because the arguments are now positional, I have to confirm that the constructor takes the text before the message type, or the two are silently swapped. The error branch still falls back to R.string.error_generic when result.error is null, and Finished is still sent after both branches. A test should pin down the order of sends on success: a positive ShowMessage, then BackCommand, then Finished. On an error with no message it should see the generic negative message, no BackCommand, and then Finished.